Several spots in the reflection helper class, and one caller in EntityManager, still cast values to a type they already have: object results, Date values, Class.forName results, constructor results and annotation lookups. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. The casts that do nothing should go, and behaviour must stay exactly the same for every caller.

The casts in question are all no-ops to the compiler. `field.getType().newInstance()` already yields an Object, so casting to Object is empty. In the `value instanceof Date` branch, `field.set` takes an Object, so casting to Date adds nothing. `Class.forName` returns `Class<?>`, which is assignable to `Class<? extends Object>` in both `getClass(String)` and the lookup-by-name method. `c.newInstance(null)` on a `Constructor<T>` already returns T. In EntityManager, assigning the result of `ReflectUtil.getAnnotationClass(..., Entity.class)` straight to `Entity` with no cast suggests that method is generic in its annotation type. I should confirm its signature before dropping the `(Entity)` cast, because the code has to compile without it.

I am not rewriting these methods. Generic target types, the deprecated `Class.newInstance`, and the swallowed exceptions all stay as they are. The null-on-failure behaviour the comments describe is unchanged. Because nothing at runtime changes, the existing tests should pass as they are. If a check is wanted, it should confirm that `getClass` with an unknown name still returns null, and that the Date branch still sets a Date subclass value on the field.